Several Tidal API call classes and the Spotify login activity log errors through ThrowableExtension, a helper from Google's desugar runtime package. Application code should not depend on that internal build-tool class. Error logging should use the standard Throwable API, and behaviour should stay the same.

In TDLAddTracksToPlaylist, the onErrorResumeNext handler passes the throwable to ThrowableExtension.printStackTrace and then returns Observable.error(throwable), so subscribers still get onError. The helper belongs to the desugar runtime, an implementation detail of the Android build toolchain and not a library we depend on by choice. Importing it ties our sources to that package. The plain replacement is throwable.printStackTrace(). It prints the same trace, and the rethrow stays as it is, so the only thing that changes is which call does the logging.

The same pattern appears in TDLLogin, TDLSearchTrack, TDLGetPlaylists, TDLGetTracksForPlaylist, TDLCreatePlaylist (including its catch around response.body()) and the error lambda in SpotifyLoginActivity. I'll update them all together and drop every import so nothing still points at the package. A small test should check that an upstream error still reaches the subscriber's onError unchanged. A project-wide search for ThrowableExtension should come back empty.